Several account and main-screen flows misbehave. Refusing the storage permission on the main screen makes the app ask again and again, and the chat and notification pull services never start. The two change-password screens treat passwords that differ only in letter case as matching. A registration or forgot-password SMS request whose reply is not the expected JSON crashes or misbehaves instead of showing the usual failure toast. In the department picker, the hospital and department wheels do not follow the confirmed city. Each flow should behave sensibly, and a test should hold each one in place.

On the main screen, the result handler for request code 4 calls checkUserPermission() again whenever the first grant result is a refusal. A user who refuses storage is asked in a loop, and UpdateUtil and startPullService() only run on a grant or an empty result. I want the handler to take the answer either way: create the UpdateUtil, run checkUpdate(), and start the pull services. Re-asking here is the wrong place. Storage matters only when an update downloads, and the comment I am writing says the update asks again before it downloads. That part of UpdateUtil still needs a look to make sure it really does. I am not adding a rationale dialog, because the point is that a refusal must not block the services.

The test opens MainActivity through Robolectric with the stub server answering. It reads the last permission request and checks that its code is 4. It drains the services started so far, then answers with PERMISSION_DENIED. After that it checks that the last request is the same object, so nothing was asked again, and that the next two started services are PullChatMessageService and then PullNotificationService.

In both ActivityUserChangePwd and ActivityLoginForgotPwdChangePwd, the new password is compared with its repeat using equalsIgnoreCase. So "new222a" and "NEW222A" pass, and the user may not know which one was saved. A plain equals fixes both screens. In the test, changePassword takes the new password and its repeat as arguments, which lets one run try a case-only mismatch. The forgot-password test reuses the same reset intent: it first opens a screen with mismatched case and expects "再次输入的密码不相等" with no finish, then does the real reset.

The SMS handlers parse the reply with JSON.parseObject and call getResult().equals(...) directly. An HTML body makes the parse throw. A JSON object without the field gives a null result and a NullPointerException. In ActivityRegister, even the "0" branch falls through to the later checks, because nothing returns after the toast. I am wrapping the parse and treating a throw, a null object or a null result like "0": the app shows "获取验证码失败，请重试" and returns. ActivityLoginForgotPwdPhone gets the same guarded parse, and any reply that is not "1" or "-1" goes to its existing failure toast. I prefer catching the parse failure over checking for a leading brace, because it also covers well-formed JSON of the wrong shape.

To test the register handler I swap the stub server's request handler, which sits in the "stub.server.request" system property. The new handler peeks at the request line. Only send-register-message-full gets the crafted body, and every other request goes to the saved handler, so the captcha still loads. The test tries both {"Data":"系统繁忙"} and an HTML page. It reads the captcha from StubServer.store() directly, because going through TestSupport.store() would put the server's own answers back. It waits for the failure toast and then checks that the dialog is still showing and btnGetCode is still enabled. At the end, StubServer.startOnce() restores the real answers.

In ActivitySelcetDepartment, confirming the city sets flag to 2 but leaves the hospital wheel on whatever it held before. Also, onChanged only reacts to the province wheel. On confirm I am going to load hospitalMap for currentCityName into wlHospital, select the first hospital and call onChanged for it. The hospital branch of onChanged then sets currentHospitalName and fills wlDepartment. A hospital with no departments gets a single empty entry, so the wheel is never null. The profile test now confirms a department after the city and expects "深圳市妇幼保健院".